Our scaled surface view class has collected a lot of noise: casts that do nothing, a throwaway array used only to produce two zeros, a temporary variable that just renames a field, and API-level checks written as bare numbers like 17 and 23. It makes the scaling and DPI math hard to read and review. I want the file tidied so the intent is obvious, using the platform's named version constants, while every computed size, DPI value and version gate stays exactly as it is today.

The class works out a virtual resolution and matching DPI values from the real surface size, then stretches the buffer to fill the view. The logic is fine, but the code obscures it. `CheckDisplayMode` and `CheckGetRealMetrics` gate on `android.os.Build.VERSION.SDK_INT < 23` and `< 17`, and only the comments explain what those numbers mean. The `LOGICALX`/`REALX`/`LOGICALY`/`REALY` helpers cast an `int` parameter to `int`. `SetView` builds `int[] loc = {0, 0}` only to read two zeros back out. Several float expressions wrap operands in casts that Java's promotion rules already apply.

For the version checks I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 23 and 17, so the gates don't move. The short `Build` name only resolves if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it's missing, since the change touches nothing else. I'm keeping the explanatory comments above each gate, because they say which API needs the level.

Every cast I drop has to be one Java already applies, so the arithmetic stays bit-for-bit the same. In `1280.0f / width` and `width * s`, the int is widened to float just as the explicit cast did. For `(int)(float)((float)width / m_fRealDPIScale)`, the result is unchanged only if `m_fRealDPIScale` is a float. If it were a double, the old intermediate float rounding would disappear, so I'll confirm its declared type first. In the virtual DPI lines, `m_fRealXDPI * m_nVirtualHeight / m_nRealHeight`, evaluation runs left to right. The float multiply happens first, so the division is still float division. That depends on the float operand staying first; reordering it to `m_nVirtualHeight / m_nRealHeight * m_fRealXDPI` would silently truncate to integer division. I'll leave the order alone.

In the TV branch, `tv160dpi` only holds `m_nVirtualHeight` as a float. Writing `m_nVirtualHeight * 160.0f / 720.0f` directly gives the same float result, because a display height converts to float exactly. I'll keep its comment next to the expression. In `SetView`, I'll set `x` and `y` straight to 0 and shorten the comment, dropping the part about the array never being filled, since the array will no longer exist.

I'm not changing anything else on purpose. The integer helpers still divide by the sizes `SetView` sets, and their comment about calling them before the first `SetView` stays accurate. Removing the no-op `(int)` cast doesn't change the multiply-then-divide order or its integer range.

A test should pin the numbers so any drift shows up. In the density path, 1920x1080 at density 3.0 should give 640x360. In the branch that caps the virtual width at 1280, the scaled width and height should match what the code produced before for a few real sizes above the cap. On the TV path, a virtual height of 720 should give 160 dpi and scale 1.0, and 2160 should give 480 dpi and scale 3.0. The virtual X/Y DPI and DPI scale should be compared for a non-integer height ratio, which is where an accidental integer division would show. The version gates should still return early below API 23 and API 17.